Some local variable names in the city and weather code do not match what they hold. In the home cover header, a value named as a city name is actually a city code. In the city list, a composite key is named as a code. This misleads readers and invites misuse. The names should say what the values are, with no change in behaviour.

In HomeFragment, the cover header takes the current city from LocationMgr.loadCityList() at viewModel.retryCount. It stores currentCityResponse.cityCode in a local called cityName and passes it to getByCityCode on the real-time weather DAO. The displayed name comes from getDetailPlace(), so "cityName" is wrong. Someone could easily pass it to a text view, or mix it up with getDetailPlace(). The fix is a plain rename to cityCode. The lookup argument and the text shown stay exactly the same.

CityListVm has the same kind of problem. A local cityCode joins province, city.cityCode and getDistrict(), and sits right next to city.cityCode in the same null check. It also feeds autoResult. I'll call it cityKey so the two are clearly different. Nothing else needs to change. There is no new logic, so a test would only confirm that the header weather lookup and the located-city report behave as before.